Two problems in Config need fixing. Setting the content info update interval again leaves the old interval still firing, so observers on a stale Interval keep getting notifications. Asking for a channel's offering URL when no offering URL is configured yields a broken string instead of null. Both should behave sensibly.

Right now setContentInfoUpdateInterval builds a new Interval each call and just drops the reference to the old one. The old Interval's ttask keeps running, so anyone observing it keeps getting ticks, and each reconfiguration adds one more live task. I want a reset to replace the schedule, not add to it. So before creating the new Interval I cancel the previous one's ttask. I guard for a null previous Interval, which is the first call, and for a null ttask. I cancel the task rather than trying to move the old observers over, because that would mean reaching into Interval's observer handling. Old observers going quiet is the intended meaning, and I'll update the comment to say so.

In the channel offering-URL method, getContentOfferingUrl(f) can return null. The string concatenation then produces a string that starts with the literal "null" followed by "&view_channel=…", and callers would try to use that. I'll only append the view_channel parameter when the base URL is non-null, so the method returns null in that case. c must still be non-null. Tests should pin down two things: after a second set call the earlier Interval stops notifying, and a folder with no offering URL gives null.